In the project BQ settings screen, swiping a row and choosing delete or edit can crash when the row's adapter position is negative, for example while the list is changing. Both menu actions should quietly do nothing for an invalid position instead of crashing.

In the swipe menu handler of MyProjectBQSettingsAct, the delete path rechecks `adapterPosition` inside the confirmation dialog callback, and the edit path (`menuPosition == 0`) checks it before calling `startEditingDetail`. Both guards only test `adapterPosition < items.size()`. A negative value passes that test, and `items.get(adapterPosition)` then throws. The adapter can probably report a negative position, such as a no-position sentinel, while the row is being detached or the list is reloaded. The existing comment already says the list may be reloaded while the confirmation is open.

The simplest fix is to add `adapterPosition >= 0` to both guards. I keep the rest of each check and the existing behaviour the same, including the nested `instanceof Pair` check in the edit branch, and I don't restructure the handler. A test should pass a negative position to both the delete and edit actions and confirm that nothing is removed, the editor does not open, and nothing throws. Valid in-range positions should still delete or edit as before.